The reservation confirmation screen contains leftover statements that do nothing. One is a local variable that is read from the returned address intent and never used. Another is a bare call whose result is thrown away. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of similar dead code.

In onActivityResult, when requestCode is 1 and resultCode is LiveServiceMyAddress.RESULT_ADDRESS, the code reads a "data" extra into a local called location. Nothing reads location afterward. The fields that matter come from "baiduAddress", "contactPerson" and "contactPhone". In the handler's handleMessage, a bare msg.getData() call runs before the real msg.getData().getString("soresult") and its result is discarded. Both are dead statements.

I can delete them outright. I considered wiring location into something, but nothing in the shown code needs it, so keeping it would only guess at intent. getStringExtra and getData are plain reads with no side effect I rely on, so behaviour stays the same. The same cleanup applies in the other activities: the stray getData calls or unused Bundle, a discarded addressList.size(), and an unused LayoutParams. A test only needs to confirm that the address result still fills serviceAddress and the contact fields, and that the handler still parses "soresult".